Permission checks across the app compare device permission and home level against bare numbers such as 30, 20 and 10. Nothing names which role each value means, so readers must guess. Those role values should be referred to by name, and behaviour must stay exactly the same.

In the plugin and bulb grid adapter, setBtnColorChangeIsVisible hides btnColorChange, whatever isVisible says, whenever the current device's getPermission() is not 30. That 30 means admin. Elsewhere, 20 means user and 10 means guest, for both device permission and home getLevel(). The literals are scattered over the share sheet, the contacts list, the camera delegates and device settings, so a reader has to infer the role each time. A typo would compile without complaint.

I'll rely on the shared role constants in com.syvazo.config.LocalKey (ADMIN, USER, GUEST) and use LocalKey.ADMIN in this adapter's check. I won't add a local constant per class, because the same mapping is needed everywhere. The values must stay 30, 20 and 10, so behaviour does not change. The condition stays !=, so any non-admin permission still hides the button. A test should pin the button's visibility for permission 30 versus 20 and 10.